The generated data binding implementation for the news item layout does not line up with the androidx data binding library. It refers to the base class's nested type, the binding component type and the inherited helpers by short, unclear names instead of the library's real API names. As a result, the class probably does not build against androidx.databinding, and its overrides may not hook into the library's lifecycle. It should use the library's real API, like the sibling binding classes being brought in line at the same time, so that the news list binds and rebinds reliably.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes a `d.i.f_2` as the binding component in both constructors. The two-argument constructor builds its slot array through a static `ViewDataBinding.a(...)` with 19 slots. The three-argument constructor casts slot 0 to `PingBackRelativeLayout`, clears its tag, and then calls an instance `a(root)`. It overrides `a()` to clear `mDirtyFlags` and `e()` to report whether they are non-zero. `markAllDirty` sets the flags to 1L and calls `f()`. None of these short names has a clear meaning. The `@Override` annotations on `a()` and `e()` only compile if the base class declares methods with exactly those names, and the androidx `ViewDataBinding` probably does not. The single name `a` is also doing three jobs: static slot mapping, root tagging and executing bindings. That makes it hard to read, and it is fragile.

I rename each one to its library counterpart. `i_2` becomes `IncludedLayouts`, and `d.i.f_2` becomes `androidx.databinding.DataBindingComponent`. The static mapping call becomes `mapBindings`, and the root call becomes `setRootTag`. `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. I could keep the short names and add a local adapter layer to forward them. That would leave the generated class out of step with the library and hide override mismatches, so I don't. The slot count, casts, argument order, synchronized blocks and dirty-flag values all stay as they are, so behaviour should not shift. The slot wiring still needs care, because same-type TextView slots can be swapped without any cast error.

The same renames apply to the other binding implementations, such as ImageOnly, UserInfo, AdBanner and ProgressBar. The parent `NewsItemBinding` constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout with a `PingBackRelativeLayout` root and check that the mapped views land in their expected fields. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs.